The behaviour when the user backs out of the home screen sits as one branch of a catch-all deferred-action dispatcher, which makes it hard to find and reason about. I want that exit flow to live on its own, with readable types, and to behave exactly as it does today.

Right now DeferredAction case 5 reads the download UI state. If its flag b is set, meaning a premium user, it invokes the callback at once. Otherwise it looks up INTER_EXIT_APP in the controller's entry map. When an entry with a non-null value exists, it calls the controller's show method with a DispatchingLambda wrapping the state holder, the controller's activity and no reload. When there is no entry, or the entry's value is null, it falls back to the callback. This branch shares a switch with unrelated double-click and counter cases, so every call site depends on a magic case number and casts through unclear types.

I'll move this branch into its own action class typed against the interstitial controller, with its loaded map and show method, and delete case 5 here. Keeping the same case-switch shape makes the move easy to check. The call sites that build DeferredAction with case 5 have to change, and they now pass the finished exit action directly instead of a state holder with code 20. Those sites still need a look. A test should pin three paths: a premium user gets the callback and no show; a free user with a loaded ad gets show for INTER_EXIT_APP with reload false; a free user with a missing entry or a null ad gets the callback.